The permission-denied dialog in the Resources fragment clears its window background with a bare numeric literal, which hides that the goal is a see-through window. The code should state that intent plainly so readers and future maintainers understand it at a glance, with no change in appearance.

When the Resources fragment builds the permission-denied dialog, it sets the content view to permission_denied_dialog, makes it non-cancelable, applies the DialogScaling50 animation, and sets the window background to a ColorDrawable of 0. Zero is fully transparent black in ARGB, so it already works, but the literal reads like a magic number. Someone scanning the code cannot easily tell whether "no color" or "black" was intended.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import alongside the existing ColorDrawable import. Color.TRANSPARENT has the same value, 0, so runtime behaviour and rendering stay identical. There are no edge cases and no other code needs to change. No meaningful test exists beyond confirming the dialog still shows with a clear window behind its layout. Other dialogs in the project may use the same literal and could probably be updated the same way, but that still needs a look.